Starting a version switch on the IO dispatcher and showing any failure through setError is written out twice: once in PerformanceViewModel's event handling and once in the releasePlaybackAction extension. The two copies can drift apart. Both places should share one implementation with identical error and cancellation handling.

Right now two places each launch on viewModelScope with ioDispatcher, call selectVersion, rethrow CancellationException and pass every other Throwable to setError. One is the event branch in PerformanceViewModel that stops audioInterface. The other is releasePlaybackAction in a separate extension file, which runs after abandoning audio focus. The extension imports viewModelScope, launch and CancellationException only for this copy. If the two ever handle errors differently, a failed switch would show an error on one path and not the other. I'll move the launch and try/catch into a public PerformanceViewModel method that takes the version Int, and have both callers use it.

It has to be public, not private, because the extension lives in another file. Then the extension can drop its three coroutine imports. It still needs AudioFocusPlayer and OnHandChange. Ordering does not change: each caller still does its stop or abandon work first and only then calls the new method. I'll return the Job so callers or tests can join it. A test should check that a throwing selectVersion ends up in setError and that cancelling the job is not reported as an error.